The two pause operations in the request tracker behave the wrong way round. The ordinary pause throws away finished results and reloads them on resume. The pause-everything variant only pauses in-flight work. Each should do what its name says: ordinary pause keeps completed results, and the full pause also clears them.

Both loops walk the tracked requests and add matches to pendingRequests, but they use opposite rules. The earlier loop clears anything that is running or complete, with a comment saying completed requests load again on resume. The later loop calls pause() only on running requests and leaves completed ones alone. Judging by what callers expect, the two bodies, comments included, are attached to the wrong methods. So a routine pause wipes loaded results, and the aggressive pause frees nothing that has already finished. The simplest fix is to swap the two bodies back. I prefer that to adding a flag or merging them into one loop with a parameter, because the two paths already exist and only their placement is wrong.

Resume logic probably still needs a look. It should restart every entry in pendingRequests, whether the entry was paused or cleared. Tests should check that the ordinary pause leaves a complete request uncleared and outside the pending set, and pauses and queues a running one. They should also check that the full pause clears both running and complete requests, queues them, and that a later resume starts them again.